The schedule table test only checks the custom stage. Nobody confirms that picking a school stage such as the second one loads that stage's preset subject list. A regression that shows the wrong subjects, or none, would go unnoticed. The test should cover this.

Right now the test opens EditableScheduleTableActivity and goes straight to the last stage tab, where the custom schedule layout shows up. It adds "Drumming" and "Choir" and then checks both the saved values and the ScheduleTextAdapter data. The built-in stages never get tapped. So the path that fills the subject list from a resource array has no coverage. The second entry of R.array.stage should map to R.array.junior_school, though I still need to confirm that mapping in the activity.

I'll fetch the adapter right after the activity starts, not later in the test. Then I'll tap stages[1] and assert that getData() equals the junior_school array. I'll keep that same adapter reference for the later custom-stage assertion, which means removing its second declaration. This assumes the activity reuses one adapter across stage switches rather than swapping in a new one. If a stage change replaced the adapter, the later Drumming/Choir check would fail.